The shared helper class in androidx.test.internal.runner has an unreadable name, dzees_1765941990_00O0o0oOO. Many classes call it for logging, RxBus posts and building maps, so every call site is hard to read. It should get a name that says what it holds.

Right now every shared logging or event helper is reached through dzees_1765941990_00O0o0oOO. Sometimes that happens through an import, as in MediaSdpObserver and PeerConnectionObserver. Sometimes it is fully qualified inline, as in A4xPlayerManager, WebRTCTicketInfo and LibraryFragment. The class's own doc calls it "Small helpers that many classes share", so I'm naming the class SharedHelpers. I'll rename only the class for now and leave the member names like dzees_1765941990_o00Oo as they are. That keeps this a pure type rename, and each method can be renamed later with a clearer purpose in hand.

The class declaration and its private constructor have to change along with every caller, in both the Java and Kotlin files. Import-based callers need the import line changed and a shorter receiver. Fully qualified callers need the qualified path changed. Argument order stays the same; for example, onCreateFailure still passes prefix, message and then "d". Behaviour shouldn't change. A full build across all modules, plus a search for the old class name that returns nothing, is the check that matters.